The test checking that a camera photo which cannot be saved leaves nothing on the profile only works when the photo's storage folder happens to be missing. Whether that folder exists depends on the environment and on what earlier tests have done. When the folder is there, the save succeeds, a profile row is written and the test fails even though the app behaves correctly. The test should force the save to fail on its own every time and then put storage back as it found it. That way it keeps guarding the "failed write records nothing" behaviour reliably.

Today aCameraPhotoThatCannotBeWrittenIsNotRecordedOnTheProfile clears the profile rows for user 1851 and opens EditProfileActivity. It taps myImage and feeds back an 8×8 bitmap as the camera result, then idles the main looper and asserts the profile has no rows for that user. The only thing that makes the write fail is the comment's assumption that the photo's folder is missing. That is environmental luck. If /mnt/sdcard exists, because another test or the runner created it, the photo is written, a row appears, and the assertion breaks for reasons that have nothing to do with the code under test.

I want the failure to be made on purpose. The photo for this user probably lands at /mnt/sdcard/ES-01851.jpg, and I still need to confirm that against EditProfileActivity. If I create a directory at exactly that path, writing a file there fails whether or not the card folder existed. First I delete anything already at the path, then call mkdirs so the parent comes into being as well. Deleting the card folder instead would be harsher, because it could remove files other tests rely on, and it still wouldn't stop the activity or something else from recreating it. Putting a directory in the file's place touches only this one name.

Cleanup goes in a finally block so a failed assertion doesn't leak state. There I remove the directory, and I remove the parent only if it didn't exist beforehand, which I record in a flag before any changes. One edge case is that mkdirs might also create folders above the card, and those are not cleaned up. The assertion itself stays the same: zero profile rows for 1851 after the result is processed.